On the Mumbai metro screen, picking a station from the list sometimes fills in the wrong name. This happens when the list has been narrowed with the search box. The source field gets whichever station sits at that row number in the full station list, not the station the user tapped. The destination field gets the same row counted from the other end. Bangalore and Kolkata fill in the tapped row correctly. The Mumbai and Kolkata screens have also been reworked, so the shared station-pick handler must keep working with them. Whatever row the user taps, that station name should appear in the field.

The handler switches on the city mode. In each branch it casts the fragment, closes the station list through the activity, and then writes into the source field when searchType equals "source" in any letter case, or into the destination field otherwise. The Bangalore and Kolkata branches take the text from parent.getAdapter().getItem(position). The Mumbai default branch does call getItem(position) too, but it throws the result away. It indexes fragment_m.stationValues by position for the source and by stationValues.length-1-position for the destination, because the destination list is shown reversed.

That indexing is the bug. The position is a row in the adapter as it currently stands. Once the search box filters the list, row 0 is the first match, not the first entry of the full array. The index never runs past the array, since a filtered list is never longer than the full one. So nothing crashes; the user just sees a different station appear. The fix is to read the name from the adapter item, the same way the other two branches already do.

I could keep the array and map the filtered position back to a full index. That means duplicating the filter logic and the reversal here, and it breaks again whenever either of them changes. The adapter item already reflects both the filter and the reversed order. The Mumbai activity builds the destination list as metro_values reversed, so the reversal needs no special case. The now-unused defaultMode local and the other casts can stay as they are.

Other pieces have to line up with this. The activities now expose their fields under different names. Bangalore uses sourceText and destText, while Kolkata and Mumbai use sourceInput and destinationInput. The fragment types now live in app.kolkata and metro instead of kolkata and mumbai, so the casts and the static mode lookups need those names. The Hyderabad pick listener already follows the adapter-item rule, which fits this approach. A test should filter the Mumbai source list, tap the first row, and check that the source field shows that row's text. It should do the same on the reversed destination list, confirm an unfiltered tap still gives the right name, and check that "Source" in another letter case still fills the source field.